The shared helper class is called `DateUtils2`, even though it does far more than dates: country codes, durations, version codes, video IDs, signed-URL requests. That name is confusing to callers. Every caller should use one properly named `DateUtils` class instead.

Right now `AddContactManuallyActivity` imports `co.valmera.app.utils.DateUtils2` and implements `getCountryCode()` by calling `DateUtils2.getCountryCode(this)`. Many other places use the same class. `StringUtils`, `AddFromContactsView`'s default methods, `AddStudentFromContactsActivity`, `EnquiryDetailsPresenter`, `DeeplinkRouter`, `FileUploadTask` and `AfterTutorSignupActivity` all call it, and some other files use it only through imports. The "2" suffix is unclear, and it probably means callers must guess which class to reach for. I'm consolidating on `DateUtils` in the same package. I will not add aliases or keep both classes, because duplicates would let the split come back.

This file needs only the import and the one call site changed. The behaviour stays the same as long as `DateUtils.getCountryCode(Context)` has the same signature and result. I still need to confirm that `DateUtils` provides every method the callers now use: `getCountryCode`, `getDateString`, `addCountryCode`, `normalizeMobileNumber`, `convertDateFormat`, `formatDate`, `formatDuration`, `extractVideoId`, `createSignedUrlRequest` and `getVersionCode`. I also need to check that no reference to `DateUtils2` remains anywhere. A compile check is the main test. A small unit test can then confirm that `getCountryCode` returns the same dialing code as before.